Several classes import shared utilities under old aliases, for example ScreenUtils imported as ScreenUtil and ImageLoader imported as GlideUtil. Each call site then shows a name that differs from the real class. That makes the code harder to search and read. Every call site should use the real class names.

CommonDialog imports app.util2.ScreenUtils under the alias ScreenUtil. Its only use is sizing the dialog: the window width is getScreenWidth(mContext) * 7 / 8. The same alias pattern shows up in SelectPicturePop, PicSrcDialog, DragPhotoAdapter, PhotoFolderAdapter, DownloadApkDialog and BigPhotoPageAdapter. Some of those also alias ImageLoader as GlideUtil or ToastManager as QToast. The aliases are probably leftovers from older names. They hide which class is actually called, and a search for ScreenUtils misses these call sites.

I'll drop the alias and call ScreenUtils directly. That keeps the import on the same class, so the width math stays exactly as it is, including the integer multiply before divide. The other approach, adding a ScreenUtil wrapper or typealias, would keep the indirection I'm trying to remove. I'll make the same edit in every file that uses these aliases, and afterwards I'll search for any remaining "as ScreenUtil", "as GlideUtil" or "as QToast" imports. A compile of all modules is the real check. The dialog width should stay seven eighths of the screen, for example 945 px on a 1080 px screen.